In the activation center, searching a shop's device list only works for matches that fit on the first page. When a keyword such as "room" matches more devices than one page holds, scrolling to the end of the results does not reliably load the remaining matches in order. "Select all" therefore cannot cover every match. Search results should page like the unfiltered list, so staff can reach and select every matching device in a large hotel.

The device list in ActivationCenterFragment loads in pages. With 50 devices in a shop, the adapter reports 21 items after the first load, probably one page plus a loading row. A search replaces the list with the first page of matches. I suspect the paging state behind the scroll listener is not tied to the active keyword. The next-page request probably reuses the old page counter or drops the search term, so further matches never arrive, arrive twice, or get mixed with unfiltered devices. The fix belongs in the paging logic: a new search resets the page position, and every later page request carries the current keyword until the search changes. I want to reuse the existing load-more path rather than fetch all matches in one request. That keeps large shops cheap and keeps one code path for both filtered and unfiltered lists.

Edge cases are a search whose matches end exactly on a page boundary, switching keywords mid-scroll, and the footer row not being counted as a device by select all. The test builds 25 "room" devices interleaved with 25 "hall" devices. It searches "room", checks that the first rows start with a1 and a2, and scrolls to trigger loading until the adapter reports 26 items. It then checks that select all reports "已选择 25 台设备" and that the last rows end with a24 and a25, with no hall devices leaking in.